The test helper in InputActivityTest that looks up a history row's search type has a name, typedHistory, that reads like "the typed history entry" rather than "the search type of the history row". Rename it so the name matches what it returns and the tests read clearly.

The static helper typedHistory(String keyword) queries HistoryTable.CONTENT_URI for the row whose keyword matches. It returns the search_type column, or -1 if there is no row. Its doc comment already says this: "The search type of the history row for the keyword, or -1." The name doesn't match that. At the call site, idleUntil(() -> typedHistory("2x+3=7") == 1) reads as though it compares a history entry, not its type. Renaming it to historySearchType puts the name in line with the comment and the column it reads. The behaviour is untouched.

This is a pure rename, so the body, the query and the -1 fallback stay as they are. Every caller has to be updated. Here that is the idleUntil check after the input activity finishes. Because the method is package-private static, other test classes in the package may also call it, and I still need to check them. The test keeps asserting that the row for "2x+3=7" ends up with search type 1.